The Tealium tracking builder fills booking, products, transaction and custom tracking data on a fresh object every time it builds an event. As a result, anything the tracker already holds for that kind of data is not part of what the builder returns. Fields set elsewhere can go missing from the tagged event, or the object the tracker later reports differs from the one the builder populated. The builder should work on the tracker's current data object for each kind, so that booking, product, transaction and upsell/new-experience events carry complete, consistent data.

Each builder method in TealiumTrackingBuilder starts by asking TealiumTracker for a data object, and today it always calls a newX variant. This applies to newBookingTrackingData in createBookingData and createNdcBookingData, to newProductsTrackingData in both products builders, to newTransactionTrackingData in the three transaction builders, and to newCustomTrackingData in createNewExpTracking and createUpsellTracking. Going by the name, each call probably hands back a freshly built instance. So whatever the tracker keeps for that data type is neither reused nor updated by the builder.

That is probably why events come out incomplete or out of step with the tracker. A method like createNewExpTracking only touches the APP part of the custom data, and createUpsellTracking only touches IBE. With a fresh object, the sections they leave alone start empty instead of carrying the tracker's current values. I want every builder to write into the tracker's own instance for that type. Swapping each newX call for a getX accessor on TealiumTracker does this, and the builder code stays as it is. The accessors live in the tracker and still need to be added or checked there. I also need to confirm what they return before any data exists: ideally a lazily created instance, never null. Every builder dereferences the result, for example customTrackingData.getApp() or bookingTrackingData.setBooking_id.

Another option is to keep creating new objects and copy the tracker's state into them. That duplicates field knowledge in two places and leaves the builder's result and the tracker's record as separate objects. Making the tracker the single owner is simpler, and it matches how the builder is already written: it only sets fields and returns the object.

Reuse has a cost, though. State now carries over from one event to the next. createUpsellTracking's comment says the office id is always cleared but the upsell fields are written only when an upsell is selected. With a shared instance, a non-upsell event may still carry upsell fields from an earlier one unless something resets them. The tracker may handle that when it sends, which I still need to look at. createNewExpTracking sets the flag in both branches, so it is fine. The transaction and booking builders set ids and amounts unconditionally, but any field they set only conditionally has the same risk. One products builder returns null before touching the data object. That early return is unaffected, although it means the held products data may keep the previous event's values.

Other code probably still calls the newX methods, for example other trackers or screens. I'll search the project. Those call sites either move to the getX accessors too or keep a fresh-instance path on purpose, and the newX methods can only go once nothing uses them. If they stay, their meaning has to be clear beside the new accessors.

Tests should cover three things. First, the object each builder returns is the same instance the tracker's accessor returns. Second, two successive builds of the same kind reuse that instance and the second build's values win. Third, the conditional paths don't leak stale data: an upsell build without a selected upsell after one with it, and a null return from the products builder. A first call with no prior data should also give a usable, non-null object.